The RelatedVideoClickListener constructor names its position parameter `i`. That tells a reader nothing, and it doesn't match the `position` field it fills or the naming used in the related adapters. Give it a descriptive name so the listener is easier to read, with no change in behaviour.

The RelatedVideoClickListener constructor takes the adapter, an int called `i`, the holder and the VideoItem. It stores them in `adapter`, `position`, `holder` and `item`. The only unclear name is `i`. Its value goes straight into the `position` field, so calling the parameter `position` states what it means. It also matches RelatedVideoAdapter, where getItemViewType and onBindViewHolder are getting the same rename from `i` to `position`. I'm keeping the other parameter names, `relatedVideoAdapter`, `relatedVideoHolder` and `videoItem`, because they are already descriptive.

When the parameter shares the field's name, the assignment has to go through `this.position`, or it would just assign the parameter to itself. The constructor already uses `this.` for every field, so that holds. Nothing else needs to change. Callers pass the argument by position, and the constructor's signature types stay the same, so no call site in RelatedVideoAdapter needs editing. A new test adds little. The existing behaviour of the click path, which reads `position` from the stored field, should stay exactly as it is.